The symbol type dictionary is not wired into the app. Its repository, cache manager and mapper are commented out of the Koin module, and the repository reads the response through a field that does not line up with the server message. The wanted outcome is that observing the dictionary for a language and brand returns the instrument types the server sends, cached as usual.

Right now DictionaryRepository maps each response from sendRequest(SymbolTypeDictionaryReq(language, brand)) with it.data.symbolTypeDictionary2. That field name is unclear and probably matches nothing the server model exposes. The real payload is the SymbolTypeDictionary response message, and its list is now typed as InstrumentType. DictionaryCacheManager becomes a SingleValueStore of that list and uses the named symbolTypeDictionaryDao instead of getDao9. So the repository has to read it.result, cast it to SymbolTypeDictionary, and take symbolTypeDictionary. I also import that class here.

The cast is unsafe. If a different response kind arrives, it throws instead of being skipped, so that path may need another look. A null dictionary is different: mapNotNullFlow drops it, and the cached value from startWithValue still comes first. distinctUntilChanged and the setSingle call stay as they are.

In the DI module I restore DictionaryRepository, DictionaryCacheManager and SymbolTypeMapper. A test should connect, observe the dictionary for "en"/"ktz", and check that the names are exactly ["Stocks"].